In the segmented CP summary screen for MSMs, a failed Firebase read is ignored. When a read is cancelled, for example because of a network problem or a database error, the progress bar keeps spinning and the user gets no message. Both approved-request loading and team-member loading have this problem. On failure, the screen should stop showing progress and tell the user clearly that the data could not be fetched.

Several value-event listeners in SegmentedCPSummaryForMSMsFragment have empty onCancelled bodies. Four of them load approved requests, and a nested one loads team members. If Firebase cancels any of these reads, nothing happens. progressBar probably stays visible, since nothing in these listeners hides it, and the screen looks stuck. I'll fill each onCancelled so it hides progressBar and calls showIndefiniteSnackBarForDatabaseError with a short message. The four approved-request listeners get "Approved requests not fetched due to uncertain/network error." The team-members listener gets "Team members not fetched due to uncertain/network error." Whether that helper already exists in the fragment, and what it does (probably an indefinite Snackbar with a dismiss action), still needs a look before I rely on it.

I'm using an indefinite snackbar rather than a short Toast because a failed load leaves the screen empty, so the message should stay until the user acts on it. I'm duplicating the two calls in each listener rather than refactoring them. That matches the existing style and keeps the change small. One edge case is a cancellation arriving after the fragment is detached, where showing a Snackbar could fail; it is worth checking how the helper gets its view. A test should simulate onCancelled on each listener and assert that the progress bar is gone and the matching message is shown.